The local content server accepts connections on every network interface, even though it only advertises an address on 127.0.0.1. It should listen on loopback only. Separately, partial-content responses for file resources come back as 206 without a Content-Range header. Media players that seek through ranges need that header to work out the offset and the total size.

Today the constructor calls bind(null) on the ServerSocket. That picks an ephemeral port on the wildcard address, while the code builds its address string as 127.0.0.1 plus the local port. I'll bind explicitly to an InetSocketAddress made from 127.0.0.1 and port 0. This keeps the ephemeral port, so getLocalPort still yields the right value. It also makes the listening interface match the URL the server hands out.

For ranges, the handler sets status 206 whenever rangeRequestHeader.isEnable(), but it sends no Content-Range. Only for a File do I know the total length cheaply, so I'll add the header just when resourceData is a File. Other resource types will fall back to 200; that changes behavior for them, and it probably needs a look whether their entities honour the range at all. An end of 0 seems to mean open-ended, so I'll use total minus one there. That also makes a literal "bytes=0-0" read as the whole file, which is worth noting. A test should request a range on a file and check that the status is 206 with "bytes begin-end/total", and that an open-ended range reports total-1 as the end.